Several travel deal views call setVisibility with bare numbers, 0 for visible and 8 for gone. The meaning depends on comments and memory, so the code is hard to read and review. These calls should use the named Android visibility constants, and runtime behaviour should stay exactly as it is.

In TravelGroupDealSalePromotionBlock, the promotion row shows its arrowView with setVisibility(0) when the entity is linked, and hides it with setVisibility(8) otherwise. The comment next to these calls says what 0 means and also explains the rotation. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes no behaviour. The rotation and the " >>" title suffix stay as they are. I use the constants on View and do not add local ones, because the framework already names these values and other views can share them.

The same bare numbers appear in DealInfoView, SubmitBlockView, ScenicNearbyView and ShopInfoBlock, probably in more places too, so I convert them in the same pass. The file may need an import for View if it does not already have one. I need to check that only setVisibility arguments change, and not layout-param values such as -1 and -2. No new test is needed. Existing visibility assertions should still pass without any edits.